The report-reason handler calls its listener with the old callback names, onLoadReasonsSuccess and onLoadReasonsFailed. The reason-loading listener now expects onReasonsLoaded and onReasonsError. The handler should deliver the loaded reasons and any errors through those names, so the two match and the code builds.

In ReportReasonsHandler.handleMsg, a message whose obj is an Exception goes to the listener's failure callback. Anything else is cast to List and passed to the success callback. The reason-loading listener now declares onReasonsLoaded(List<ReportReasonData>) and onReasonsError(Exception), while the handler still calls onLoadReasonsSuccess and onLoadReasonsFailed, so it no longer compiles. I only need to swap the two call names. The branching on instanceof Exception and the PatchProxy guard stay as they are. The comment about the task having to return a List or null still holds, since a null obj still falls into the List branch.

The sibling ReportTaskHandler gets the matching rename to onReportError. Every class that implements the listener probably needs its overrides renamed too, and that still needs a look. A test should post an Exception and a List to the handler and check that each one reaches the right renamed callback with the same object.